The flight search result view model starts every background job through the helper `getDisableFullscreenUI.write`. That name says nothing about starting a coroutine, so readers of this screen, and of other view models that use the same helper, cannot tell what it does. We want these call sites to use the standard coroutine-launch idiom, so the code reads as what it is. Behaviour must not change: state and event emission, the disclaimer, the selection events and flight tracking on the IO dispatcher all stay as they are today.

Today FlightSearchResultFragmentViewModel starts all of its asynchronous work through `getDisableFullscreenUI.write(scope, ...) { ... }`. The scope comes from `setRootViewData.RemoteActionCompatParcelizer(this)`, which is probably the view model's own coroutine scope, though its name is unclear. `emitTrackState` and `emitScreenState` use this helper to push values into their shared flows through `FlowEmitter.emitState`. The disclaimer branch in the tracking path and `updateSelection` use it to send events through `FlowEmitter.emitEvent`. `trackFlight` passes `Dispatchers.IO` as a second argument so the tracking request runs off the main thread. The pattern and the optional context argument make this look like a fire-and-forget launch on the given scope, but the name `getDisableFullscreenUI.write` hides that from anyone reading the screen.

The need is readability, not a bug. Every one of these sites fits `launch` from kotlinx.coroutines. So I swap the helper's import for `kotlinx.coroutines.launch` and rewrite each call as an extension call on the scope: `setRootViewData.RemoteActionCompatParcelizer(this).launch { ... }`. Where `Dispatchers.IO` was passed, it becomes `launch(Dispatchers.IO)`. I could keep the helper and only rename it, but the standard builder is what every Kotlin reader already knows. It also needs no wrapper, and it matches how the sibling view models (flights history, forgot password, the main activity user-data refresh) are being moved at the same time. I leave the scope expression alone so that the lifetime of each job stays tied to the same owner.

There are a few edge cases. Inside each block, `this` is now the `CoroutineScope` receiver of `launch`, and the `FlowEmitter` calls pass that `this` as their first argument. I need to make sure the receiver they get has the same type the helper's block provided. The qualified `this@FlightSearchResultFragmentViewModel` references to `trackStateFlow`, `screenStateFlow`, `disclaimerState` and `eventChannel` keep pointing at the view model. Sites that passed no context must still get the default context and default start mode, which plain `launch` gives. The IO site must keep its dispatcher. The disclaimer emission stays a separate launch from the tracking request, so it still shows or hides without waiting for the result.

Other files need the same treatment, and some are Java call sites. There, a call to `getCenterTextRadiusPercent.ServiceStartNotAllowedException` with null context and start arguments and a trailing flag `3` becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kotlin callers that passed the block positionally switch to `launch(block = ...)`. Comments that name the old helper need updating too. Before I can drop `getDisableFullscreenUI` itself, I still need to check that no other callers remain.

Tests should pin down behaviour, not structure. `emitTrackState` and `emitScreenState` must still deliver their values to collectors. `trackFlight` must still run the tracker on the IO dispatcher. With `isTracked` true it must emit `ShowDisclaimer` with the given flight, and with it false it must emit `Hidden`, whatever the tracking outcome. `updateSelection` must emit `ShowFlightDetails` when selected and `ClearFlightInfo` otherwise. Clearing the view model's scope should still cancel jobs that are in flight.